The error dialog in app.dialog is written against opaque, unreadable names. It overrides M() and fills AlertController fields like f, g and h directly instead of using the Fragment and AlertDialog APIs. It should read as an ordinary dialog fragment, and its behaviour must not change: message from the arguments, a fallback text, and a close button.

Today ErrorDialogFragment extends f_2 from M1 and overrides M() to build its dialog. It reads the argument bundle through D and throws IllegalStateException when that is null. It resolves strings with h(), gets a context from G(), and writes straight into the builder's controller. The controller's f field holds the message, g holds the negative text and h holds the listener. None of this is readable, and it ties the class to internals. The sibling dialogs are moving to the real androidx names, so this one should follow. I alias DialogFragment as f_2 so the class header keeps working.

I override onCreateDialog(Bundle?) and use arguments, getString and requireContext. Instead of poking the controller, I call builder.setMessage and setNegativeButton with NegativeClickListener. The behaviour should stay the same. A missing bundle still fails fast with the same message, and a missing or null "arg_message" falls back to R.string.error_generic. A test should pin down both of those cases and the close button label. Whatever passes the arguments or shows this fragment probably needs a look for the same renaming.